The profiling overview screen and the trips list build their card coachmarks through a shared card-shape helper in the old utility module. The same coachmark should instead come straight from the rounded coachmark type and the shared string resources. The highlight should only appear when the card is actually on screen, so we can stop depending on that utility.

Today ProfilingOverviewActivity asks the LinearLayoutManager for the first completely visible item. If there is none, findFirstCompletelyVisibleItemPosition gives NO_POSITION and the view is null. It then passes the uiCategoryCard MaterialCardView to createCardShape, imported under the alias createCoachmarkSection, together with R.string.coachmark_profiling_move. A null result means no coachmark is shown. I want to build the shape in place instead, without that helper. I null-safe chain on the card, keep it only if ViewHelpers.isShownOnScreen is true, and take its position from ViewHelpers.locationOnScreen. From that I construct a RoundedCoachmark: the position goes in as floats, the highlight size is the card's measuredWidth and measuredHeight, the corner radius is the card's own radius, and the button text is StringResources.core_couchmark_button_text_confirm. What the old helper did internally still needs a look. Whatever it was, a missing or off-screen card now yields null, so nothing is shown and the method doesn't return true there.

TripsFragment does the same thing with uiTripCard and coachmark_trip_details, so I'm changing it in parallel and keeping its early return on null. Both call sites now hold a near-identical block. I'm accepting that for now rather than adding a new shared helper. A test should pin down three cases: a null card, a card not shown on screen, and a laid-out card. In the last case the coachmark should get the card's exact location, size and radius.